When a request fails and the server's error body is not valid JSON (an HTML error page, plain text) or is empty, the error callback never gets a usable message and the app can fail. Failed requests should always report an error, falling back to a generic service-error message.

Right now the non-success branch of MyCallBack reads `response.errorBody().string()` and hands it straight to Gson as an ErrorBean. Only then does it log the raw body, and then it calls `onError` with `errorBean.getMessage()`. If the body isn't JSON, Gson throws a JsonSyntaxException. That is a JsonParseException, not an IOException, so the surrounding catch doesn't see it and it escapes the callback, probably crashing. If the body is empty, `fromJson` likely returns null and `getMessage()` throws a NullPointerException. In both cases `onError` is never reached and the raw body is never logged.

I'll log the body first so bad payloads are always visible. Then I'll parse inside its own try that catches JsonParseException. If parsing fails or yields null, I'll pass `R.string.error_service_exception` from `MyApplication.getInstance()`. I'm keeping this separate from the IOException handler because a read failure still just prints the stack trace, as before. Tests should check that a valid JSON body still gives its message, and that an HTML body and an empty body each call `onError` with the fallback string and the original status code.